The `draw` override in `MatrixBarcode` names its cell-size parameters `nc` and `nr`, which read like column and row counts, not the per-cell width and height they are. Readers can easily misread or misuse them. The names should state their meaning plainly. Drawing behaviour must not change.

The `draw` override walks `rowCount` rows and `columnCount` columns of `cells`. For each entry it calls `g2d.drawRect` with the current x and y, plus `nc` and `nr` as the rectangle's size. The fill flag is true when the cell equals '\u0001'. It then advances x by `nc` per column and y by `nr` per row, and returns `x - startX`. The javadoc already calls these the width and height of each cell. The names `nc` and `nr` suggest "number of columns" and "number of rows", and that clashes with `columnCount` and `rowCount` in the same loop.

I'll rename the parameters to `moduleWidth` and `moduleHeight`. I'll update the `@param` tags and every use inside the method, and leave the logic exactly as it is. Java parameter names don't affect callers or the override contract with `BarcodeElement`, so no other file needs to change. The abstract declaration in `BarcodeElement` may still use the old names and is probably worth aligning later. Existing rendering tests should pass unchanged. A useful check is that the returned width still equals `columnCount * moduleWidth` for non-empty cells.